When a user taps 提现 (withdraw) on the invite screen and the user-info request fails, the app gives no sign of it. The user should get a message saying the details could not be loaded, not silence. Without one they cannot tell whether to retry.

Tapping 提现 on the invite host fetches user details through api/user/userinfo before the withdrawal screen can go on. When that call throws, the failure is probably swallowed, so no toast appears and the user is left guessing. A sibling test for the settle-in wizard expects a refused upload to surface as a toast carrying the server's message. I want the same habit here: a failed user-info fetch should show a toast, not end quietly. Where the failure is dropped, and how the message is chosen, I still need to check in the withdrawal flow.

The test swaps the userinfo route in Backend.routes for one that throws IllegalStateException. It restores the route in a finally block so other tests are not affected. It counts toasts before the tap and expects exactly one more after running 1500 ms. Counting with ShadowToast.shownToastCount rather than checking the text pins down that the user is told, without fixing the exact wording.